The list adapters across the fragments still wrap every `holder.getView(...)` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)` or `(TagFlowLayout)`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter every `convert` method and draw IDE warnings. The wanted outcome is `convert` bodies that read cleanly and have no pointless casts in any fragment, while every row still binds and displays exactly as it does today.

In this fragment's shop-list `convert`, I fetch `tv_type`, `tv_order_number`, `iv_pf` and `tg` with `holder.getView(...)` and cast each one to its concrete type. The assignments compile without the cast, so `getView` probably returns an inferred generic type. The cast only duplicates what the declared variable type already says. The same pattern runs through OneFragment, GouWuFragment, Pa1ragment, tab3Fragment and more, so I am cleaning it up everywhere in one pass rather than file by file.

I will drop the cast only where the result is assigned to a typed local variable. That is where inference supplies the type. Where the result goes straight into an argument, as in Picasso's `.into((ImageView) holder.getView(R.id.iv_md))`, I leave the cast alone. In that position there is no target variable to infer from, and removing the cast could make the overload resolution ambiguous or fail to compile. Wrapping those calls in temporary variables would only make the code noisier, which is the opposite of the goal.

Behaviour must not change. A generic `getView` still performs the same checked cast at runtime, so a layout-ID mismatch still fails the same way. I am deliberately not touching the surrounding logic: the shop-type background colours, the score thresholds that pick `iv_pf`'s image, and the tag handling. Their existing comments about recycled holders and parse failures stay as they are. There is nothing new to unit-test. The check is that the project compiles without the casts and that the shop list, cart, order and home lists render the same as before.